The app sometimes fails to show a new alert, confirmation or progress dialog because closing the one that is already open goes wrong. This happens when the dialog being replaced belongs to an activity that is finishing or has gone away. The old dialog is then never cleared, and the new one never appears, so the user can be left with no feedback or prompt at all. Replacing a dialog should always work: a failure to close the previous dialog should not stop the new one from being shown or leave stale dialog state behind.

Every helper that shows a dialog in this class first dismisses the dialog it tracks in a static field, alertDialog or mProgressDlg, then sets the field to null, and then builds the new dialog. The dismiss call sits inside the same try block as the building code, so an exception from dismiss skips straight to the outer handler. The field stays non-null and pointing at a dead dialog, and the new dialog is never created. This is probably the usual case where the dialog's window was attached to an activity that is no longer valid, and dismiss throws while detaching from the window manager.

I want a failed dismiss to be a non-event. I'll wrap each of these dismiss calls in its own small try/catch that ignores the exception. Execution then falls through to nulling the field and building the new dialog. I considered checking isShowing() or whether the owning activity is finishing before dismissing, but the tracked dialog doesn't expose its activity cleanly here, and such a check can still race with teardown. Catching at the call site covers every cause with the least change.

The pattern repeats in each method that replaces a dialog: the runOnUiThread blocks, the progress dialog path (which dismisses both the old progress dialog and any open alert), and showSimpleAlertDialog, which runs on the calling thread. All of them need the same guard so behaviour is consistent. The outer try/catch blocks stay as they are for failures in building or showing. A test should pin down that when the tracked dialog's dismiss throws, the field is still cleared and the new dialog is shown, for both the alert and progress paths.